The Alipay payer class keeps a reference to the Activity that is passed to rg_n1213, although nothing in the class needs it after setup. Holding the page longer than needed can keep it alive past its lifetime. Only the app id should be stored, and the doc comment should say so.

Right now rg_n1213 stores the passed Activity in the protected field window and the app id in appId, and it drops the private key. The doc comment says the method "binds" the payer to the page. As far as I can tell, this class never reads window again. Because the field is protected, though, a subclass might, and I still need to check for that across the project. Keeping the field only prolongs the Activity's life for no purpose, and it suggests a binding that does not really exist.

My plan is to remove the field and the assignment and leave the method signature alone, so existing callers still compile. I'll keep the window parameter even though it will go unused. The comment should be rewritten to say the method only takes the page and the app id. I'm not switching to a WeakReference, because nothing reads the field, so there is nothing to keep a weak hold on. A test should check that appId is set after the call, and that the payer holds no reference to the passed Activity.